The entity class used for equippable weapons is named Role2 and documented as "人物" (person), although it holds weapons. This misleads anyone reading strategies, screens, the DAO or tests. Rename it everywhere so the type's name and documentation say it is a weapon.

In EquipItemStrategy, both execute and canExecute read this.context.site into a local of type Role2, and the local is named wp. StrategyContext declares site as Role2, and StateDao returns Role2 from calls like findByGameAndNames(..., "武器"). So the class really models weapons, but its name and its doc comment describe a person, and it sits right next to the real Role. I am renaming the class itself, moving the file and fixing its Javadoc and comments. I prefer this to a subclass or an alias, which would leave two names for one concept.

In this file only the import and the two local declarations change. The equip logic, the null checks and the CONFIRM title building stay as they are. Every other user has to follow: StrategyContext, StateDao, MainGameScreen, EditWeaponScreen, ItemDetailPanel, MinimapSprite, GameUtils and CustomWeaponTest. I should also grep for leftover Role2 references in the DAO implementations and in any reflection- or mapping-based code that uses the class name as a string. There is no behaviour change, so the existing CustomWeaponTest compiling and passing is the check.